Several listeners that react to changes in match and odds counts each implement their own near-identical callback interface, with different method names in different packages. These should be consolidated onto one shared scroll callback, so that fragments can notify any of them the same way and the duplicated interfaces can go away.

MatchesStateListener currently implements MatchAdapter and the ScrollCallback from the oddsfilter package, whose method is onCountsChanged(int matchesCount, int oddsCount). PresenterCallback in the upcoming screen does the same job through a ScrollCallback in base, whose method is named onCountChanged. Same two-int signature, different names and packages, so callers have to know which flavour they hold. I want both to implement the single ScrollCallback in app.velderio.fragments and override its onScrolled(int, int). That means switching the import and renaming the override here, while leaving the mode-based switch body untouched.

Retargeting the import and renaming the method is smaller than adding adapters or keeping the old interfaces as aliases. Every place that calls onCountsChanged on this listener, or that passes it where the oddsfilter type is expected, still needs a look and probably needs updating. Once nothing uses the old oddsfilter interface, it can be deleted. A test should check that onScrolled still warns about started matches only in mode 1 and refreshes the odds label in every mode.